When the server renews the seat map token while the seat map is open, tapping a seat no longer brings up its seat information. The first request is rejected with 403, the app refreshes the token and tries again, but the retry asks about a different block than the one tapped. So the seat info and its 360 degree view never appear. After a renewal, seat info should load for the chosen seat just as before. This path needs end-to-end coverage, as do the toolbar ticket count and the price-category menu. The existing tests should not depend on English text or on state left over from earlier tests.

In `SeatInfoService`, when a seat info response comes back, the body is closed. If the code is 403 and `refreshed` is true, `getSeatInfo` is called again with `refreshed` set to false, which forces a token refresh. That retry passes `blockId.substring(1)` instead of `blockId`. The comment even says the new call strips one more character from the block id. So the retried request names a block that probably does not exist, or is the wrong one. The seat info for the tapped seat never arrives, and the panorama preview stays hidden. Any other response code, or a second 403, falls through to the branch that logs a warning with the code and URL.

The fix belongs at that one call: pass `blockId` through unchanged and drop the part of the comment about stripping. I am not tempted to adjust the id anywhere else. The request before the refresh used the same `blockId`, and a token refresh has no reason to change which block is being asked about. The retry still carries `refreshed` as false, so a second 403 reaches the warning branch rather than looping. The retry count stays at one.

This path needs a test that drives it end to end, because nothing covers it today. In `SeatMapJobsTest` I open the seat map from the event page and wait for `getCurrentSeatMap()`. I remember `getBaseUrl()`, then post `{"eventId": 4711}` to the test server's `/seatmap/refresh` and require a 200. Then I tap a seat. The seat info then hits the old token and gets a 403. After the refresh it should name the seat's 360 degree view, so I wait for `seatmap_panorama_preview` to become visible. I also assert that the base URL has changed, which shows the refresh really happened.

That renewal changes server state, and the app graph also holds onto the old token. So each test has to behave like a fresh process. The `@After` method becomes `endProcess`. It still calls `stopKoin`, and it also sets `Injector.applicationComponent` to null and stops the server. Then it calls `startServer()` again, which I expect is the same routine the class setup already uses. That keeps the token test from leaking into the others and makes the order of tests irrelevant.

While I am here I want two more behaviours pinned down. First, after a seat is tapped, pressing the number picker's plus button should take the seat beside it. I wait until `seatmap_seatinfo_list` shows two entries and press Continue. Then I read the result intent back through `getInAppLinkListFromIntent` and assert that the seat ids in the first link's params come out as "[s1, s2]". Second, the more menu's categories entry should open a dialog whose `seatmap_priceCategory_list` shows "Category 1" and "Category 2" as served by the test server. Those test names come from the server's fixtures, so literal text is fine there.

Text that comes from the app's own resources should not be hard-coded in English. The group ticket hint check should compare against `ux_app_seatmap_groupticket_hint_head` through `l10n`. The missing-seat-map test should fetch `ux_app_seatmap_loading_error` from the component's `l10NService()` rather than matching a fixed sentence. These tests then keep working if the copy or the locale changes.